The add-category test only checks that searching for "搬家" starts StartAddCategoryActivity. It never confirms that the intro screen names the category the pro picked. A mistake in passing or showing the category would therefore go unnoticed. The test should open the started screen and check that its intro text names the chosen category.

Right now the test types "搬", taps "搬家" in the search results, takes the next started activity from the shadow of the search activity and compares its component class name with StartAddCategoryActivity. That tells me which screen starts, but nothing about what it receives or shows. If the category were dropped from the intent, or the intro were built from the wrong field, the test would still pass. I want it to launch the started activity and read what the user actually sees.

So I use follow(search, StartAddCategoryActivity::class.java) to get the started activity, which probably also checks the target class, so the old assertion is covered. Then I wait on R.id.txt_category_info until its text starts with "Add 搬家 to your services". I match on the prefix because the rest of the sentence probably varies. I wait rather than read once because the text may be filled in after a load.